When downloading the converted document fails partway, the app still treats the conversion as finished. A half-written file can be left in the conversion folder, and because of it the user may be told the conversion succeeded or be sent to a broken result. A failed download should instead show the same error dialog as a failed upload or status check, and leave no partial file behind.

Right now doInBackground in the download task catches any exception, logs it under "conversion_error", and then returns the output path anyway. onPostExecute then calls showProgress and decides which toast to show only by whether the file exists. If the stream breaks after FileOutputStream has created the file, the truncated file exists, so the failure is invisible. I want the catch block to delete the file when outputStream was opened and then return null. onPostExecute can treat null as failure and call showError with the same string resource the other failure paths probably use; that still needs a quick check. Checking outputStream != null means I only delete a file that this run created or overwrote. A prior file of the same name is still lost, because FileOutputStream has already truncated it. The finally block still closes both streams quietly. I also need to update the Javadoc, which currently says errors are only logged and the path is returned anyway.

A test should simulate a stream that throws mid-read and check three things: doInBackground returns null, the output file no longer exists, and the error dialog appears instead of the result opening. A successful download should still return the path and open the result.